The game screen activity no longer builds against the rest of the project. Shared pieces it depends on have been renamed or moved: the logging helper, the packages holding the document and save data, the scene-object movement query, the raw-resource lookup, the height used in the top-margin layout, and the animation registry accessors. The screen has to build again and keep behaving as before for swipes, layout and logging. Separately, the two buttons of the confirmation dialog (localized lines 134–137) are wired to the wrong handlers, and each should run the action its label promises.

Right now the game activity calls a logging class named Log from the main package throughout, imports Document and SaveData from a data package, and asks the current scene object canMove(direction) when deciding whether a swipe counts. It resolves the item-frame image through ResourceUtil.getId, subtracts getReservedHeight() when computing the top spacer, and, in onClick, reads a debug frame through AnimationRegistry's getSheet(35).getSequence(13). The surrounding code has moved on. The title activity already imports Log2 and the parse package, the tweet screen imports the parse package, and the registry now exposes getAnimation(int) returning an ElementArray. So this file is the one still pointing at names that are gone.

The fix I want is to follow the project's naming rather than to restore old names or add aliases. Keeping a thin Log wrapper or a data package that re-exports the parse classes would let this one screen compile, but it would leave two names for the same thing. Other screens already use the new ones, so a second set would only confuse readers. Every Log.info and Log.error becomes Log2.info and Log2.error with the same tags and messages. Only the imports for Document and SaveData change, to the parse package. The frame lookup becomes getAnimation(35).getElement(13).getFrame(0). Id 35 is still the parts sheet in the registry's table, so the debug log should print the same source x and y. I still need to check that getElement on ElementArray keeps the index meaning the old getSequence had.

The swipe check needs the most care. detectSwipe maps a swipe whose rate is above 0.2 to 0 up, 1 left, 2 right or 3 down. Screen y grows downward, so a positive y is down. It only returns a direction if the scene object allows it. I am replacing canMove(direction) with isStringSet(direction). The name is unclear to me, and I need to confirm that it answers the same question: whether a link exists in that direction. If it does not, swipes would either stop working or send the player into rooms with no connection. The direction != -1 guard stays ahead of that call, so the query never sees -1.

The layout margin is the screen height minus the message strip, the GL image, the banner, the 108-unit item frame and one more reserved height. Only a positive result adds a spacer. I am swapping getReservedHeight() for getStatusBarHeight(). If that returns a different value from before, the spacer, and with it the y offset that touch handling subtracts, moves. Taps on buttons would then land off target. That is worth checking on a device with a status bar and one in full screen. The image lookup moves to MenuViewGroup.getResourceId with the same name, "raw" type and context. The assert on a positive id stays in place.

The dialog is a real behaviour fix, not a rename. It is titled with localized line 134 and carries message 135. The positive button, labeled with line 137, currently gets GameDialogClickListener, and the negative one, labeled with 136, gets ConfirmClickListener. That is backwards, so the affirmative choice ends up running what is probably the dismiss path. I am swapping the two listeners so that ConfirmClickListener sits on the positive button.

For tests, I want a swipe in each of the four directions checked against a scene where only some directions are set. Only those should return a result, and a swipe at or below the 0.2 rate should return -1. A layout check should pin the computed margin and the touch offset for a known screen size. The dialog should run the confirm action only from the positive button. Everything else should build and log the same text under the same tags.